Call sites look up ViewModels with a two-argument form, getViewModel(activity, cls) or getViewModel(view, cls). Today the helpers exist only as extension functions, so those calls fail to resolve. The plain two-argument form should work for both an activity and a view, so the callers compile without rewriting.

This file exposes the ViewModel lookups as extensions: Fragment.getActivityViewModel(modelClass) goes through ViewModelProviders.of(activity!!), and there are receiver-style getViewModel helpers on FragmentActivity and View. The callers pass the activity or view as a first argument instead of using it as a receiver, and nothing here accepts that shape. The simplest fix is two top-level overloads, one taking a FragmentActivity and one taking a View. Each forwards to the existing extension, so the resolution logic stays in one place.

On the JVM, a top-level getViewModel(activity, cls) has the same signature as the extension activity.getViewModel(cls), because an extension compiles to a static method with the receiver as its first parameter. So I give both new functions @JvmName("viewModelOf") to avoid the clash. The two still differ from each other by parameter type. Java callers will see them as viewModelOf. Other classes are also getting alias names for their callers. A test should check that each overload returns the same instance as the extension it wraps.